The budget-state insight card, shown for insights where a budget closes positively, only tells the user how much was spent out of the budget amount. It never says which budget it is about. With several budgets this is confusing. The card's description should lead with the budget's name when one is known. When no budget is known, it should still show the spent line as it does today.

Right now BudgetStateViewProvider calls showInsight. It then takes the budget period from InsightData.BudgetClosePositiveData, formats spentAmount and budgetAmount with AmountFormatter into R.string.tink_insight_budget_spent, and appends that on a new line after the description. No name is involved, even though an enricher probably puts the matching Budget into insight.details. Other classes, such as the budget summary enricher, resolve budgets from BudgetsRepository by id.

I'll build the spent string first. Then I'll cast insight.details to a nullable Budget and take its name. listOfNotNull joined with ": " gives "Name: spent" when a name exists and just "spent" otherwise, so a missing detail or a null name doesn't crash or print "null". This matches how BudgetCreateSuggestionViewProvider now tolerates null details. A plain non-null cast would throw until enrichment finishes.

I still need to check that an enricher for BUDGET_CLOSE_POSITIVE fills details with a Budget. A test should pin both description forms, with and without details.